On the welfare screen, a signed-out user (or one whose tMode is not 2) should see the no-login header and be able to tap it to log in. Today the toggle acts on the wrong header view, so the intended login entry does not show or respond correctly.

In WelfareFragment, when userInfo is missing or tMode is anything other than 2, the code clears adShowing and hides taskContainer. It then shows binding.headerContainer and attaches the debounced LoginActivity click to it. When tMode is 2, it hides headerContainer and shows the task view. headerContainer is the general header, with its own title and description text. It is not the no-login header, which is a separate RelativeLayout with the id welfare_head_no_login_rel. So the wrong view gets toggled, and the login tap is bound to it. The fix is to target welfareHeadNoLoginRel in all three places and leave headerContainer alone.

The binding class needs a new welfareHeadNoLoginRel field. It has to be passed through the constructor and looked up in bind, so a missing id fails the lookup. The b_2 listener has the same branch and needs the same retarget, or the two paths would disagree. Other places that still touch headerContainer probably need a check. A test should confirm two things. With null userInfo or tMode 1, welfareHeadNoLoginRel is visible and opens login. With tMode 2, it is gone and the task view is visible.